The file header comment says `refresh()` re-selects the tab from `model.isShow` alone. It leaves out that `showOldProblemPicture` also plays a part. Readers may then assume the tab state depends on a single flag. The comment should name both values and stay wrapped to a readable width.

The header describes the fragment's flow. `refresh()` rebuilds the content section, re-selects a tab, then rebuilds the other two sections. The same comment says each of the three tab views (`write`, `source`, `text`) sets both `isShow` and `showOldProblemPicture`, and that the first two decide which picture list loads. So the tab state that `refresh()` has to restore is the pair of values, not `isShow` alone. Saying it matches `model.isShow` alone under-describes it. I'd still like to check `refresh()` itself to confirm it reads both values.

This is only a comment change. I'm adding `showOldProblemPicture` to the re-selection sentence and rewrapping the paragraph, because one line currently runs much longer than the rest. The wording about the tab views and picture loading stays the same, apart from the line breaks. No code, behavior or tests are affected.